The activities still wrap every findViewById call in an explicit cast to AdView, ImageView or RelativeLayout. Those casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In SecondActivity's onCreate, the AdView for the banner and the two ImageViews, notes and coins, are fetched with findViewById and then cast explicitly. The same pattern shows up in CameraActivity, MainActivity and Final_activity. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so the cast adds nothing. I'll drop the casts at every call site rather than leave some activities cast and others not. Dropping them leaves a mix-up between ids and types exactly where it is now: a runtime ClassCastException at the assignment.

This relies on the SDK version the project compiles against having the generic findViewById. That probably holds, but the build config still needs a check. The change is purely syntactic. Ad loading, the click listeners and the ids stay the same, so there is nothing new to test beyond a clean compile and each screen inflating as before.